When a video upload ends in an error or a success, the analytics event fires over and over while the result dialog is open. Each outcome should be reported once per state change, so that the upload error and success metrics stay accurate.

In GenericDialogs, the branch for ServiceStateTypes.ERROR calls sendUploadErrorAnalytics(model, context) straight from the composable body, and the SUCCESS branch calls sendUploadSuccessAnalytics(model) the same way. Because this is a composable, any recomposition runs those calls again. The dialogs stay on screen, and things like theme changes or parent state updates can trigger recomposition, so one upload outcome probably gets logged many times. The fix is to move these side effects out of composition. I'll wrap each call in LaunchedEffect keyed on serviceState, so it runs once when that state enters composition and runs again only if the key changes.

I could key on serviceState.state instead. But keying on the whole serviceState object lets a new failure report again when it carries different data, while plain recompositions stay silent. Other ways exist, like remembering a flag or sending analytics from the model when the state changes. Sending analytics from the model would mean changing files beyond this one. The dialog wiring and the confirm handlers, cancelVideoProcess and resetServiceState, stay as they are. A test should put the composable in the ERROR state, force several recompositions, and check that the error analytics are sent exactly once. It should do the same for SUCCESS.